The same parameter, listener and context types are imported from different package names across the codebase (params, parameter, observe, units, converter, and others). The observable factories also come under several type-specific names. TempoSync should use the single consolidated packages and the uniform observable factory, so that everything builds against one API again.

TempoSync imports Parameter and ParameterListener from lorviDex.params and Context from lorviDex.units. Other files reach the same types through lorviDex.parameter, lorviDex.observe, lorviDex.model, lorviDex.converter or lorviDex.range. The project is settling on lorviDex.param for the parameter types and lorviDex.convert for Context, so I point TempoSync's imports there. The choice and observable imports already match the target packages and stay as they are. I repoint the imports rather than adding shims in the old packages, because shims would keep the scatter alive.

The factory calls change too. Other files are moving from ofInt and ofString to a single overloaded Observables.of. I replace createBoolean(false) with of(false), and createChoice(1000, ChoiceParam) with an of(1000, ChoiceParam) overload. I still need to check that the two-argument overload exists and returns Parameter<Integer>. Otherwise division's type breaks. of(false) has to resolve to a Boolean parameter and not to some other overload. Compiling TempoSync cleanly checks all of this. A quick test should then confirm that syncEnabled starts false and that division keeps its default of 1000.